The lesson cancel mapper refers to the reactive library through unclear short names such as `o`, `b_2` and `f_2`, so nobody can tell what it implements or what it returns. It should use the real RxJava types, like the other lesson-download classes in this package, so it is readable and consistent.

Right now `LessonCancelMapper` implements an interface named `o<Lesson, f_2>`, and its `apply` returns `b_2`. It gets the view model's `lessonCanceller` through the click handler and returns `cancel(mappedItem)`. Going by how `LessonItemClickHandler` uses it in its DOWNLOADING branch, `o` is RxJava's `Function`, `f_2` is `CompletableSource` and `b_2` is `Completable`. I'll switch the imports to `io.reactivex.functions.Function`, `CompletableSource` and `Completable`. The declared supertype stays `Function<Lesson, CompletableSource>`, and `apply` narrows its return type to `Completable`, which Kotlin allows as a covariant override. The behaviour stays the same.

This has to go together with the other renames. `LessonStatusMapper` becomes `Function<Lesson, ObservableSource<LessonStatus>>`. The click handler calls `flatMapCompletable`, `subscribeOn(Schedulers.io())` and `subscribe()` in place of the short calls. `ImageLoader` calls `map`, `subscribeOn(Schedulers.io())` and `subscribe()` in place of its short calls. I still need to check that `lessonCanceller.cancel` really returns `Completable`. A test can pin down that `apply` returns the canceller's `Completable` and that subscribing to it cancels the lesson.